Filter loading in the agenda screen starts its background work through an opaque helper pair, ParcelableVolumeInfo.RemoteActionCompatParcelizer wrapped around a scope getter. Nobody can tell from reading it which scope or lifecycle the job is tied to. It should read as an ordinary coroutine launch on the fragment's lifecycle.

Today loadFiltersFromDs hands the fragment's lifecycle to `MediaBrowserCompat$CustomActionResultReceiver`.write, which probably returns a coroutine scope. It then passes that scope, along with a trailing lambda, to ParcelableVolumeInfo.RemoteActionCompatParcelizer. That second call probably behaves like launch with default context and start, but the names hide it, so it is unclear which scope the filter load runs in or when it gets cancelled. The same pattern is being replaced across other view models and fragments with viewModelScope and lifecycleScope. So I'll call lifecycle.coroutineScope.launch directly and keep the block body unchanged, which needs imports for androidx.lifecycle.coroutineScope and kotlinx.coroutines.launch.

I'm not sure the write helper returns exactly lifecycle.coroutineScope rather than some other scope, so that still needs a look. One case to weigh is that the fragment lifecycle outlives its view. A later switch to viewLifecycleOwner might be better, but it would change behaviour, so I'm not making it here. A test should check that the filter categories still load and apply after the screen is created, and that the job stops when the lifecycle is destroyed.